SelectionColors compares, hashes and prints its two colours through a local Color2 helper. The rest of the codebase now uses the Compose Color type for the same work. The class should use that shared type too, so that colour equality, hashing and string output stay consistent with ContentColors, Brush and the other classes, and so the local helper can be retired.

SelectionColors stores selectionHandleColor and selectionBackgroundColor and routes all value semantics through Color2. Color2.isSame decides equality, Color2.hashOf hashes each field for hashCode to combine using a multiplier of 31, and Color2.toStr renders each field inside toString. Neighbouring classes are moving off Color2 onto androidx.compose.ui.graphics.Color. ContentColors now uses Color.colorEquals and Color.Companion, Brush takes List<Color> and a Paint, and DrawDefaultsKt pulls its unspecified default from Color.Companion. If this class keeps calling Color2, it depends on a type the others have dropped, and its equality could drift from theirs.

The fix is a straight swap of the receiver. I call Color.isSame, Color.hashOf and Color.toStr with the same arguments and leave the structure of equals, hashCode and toString alone. Field order, the multiplier of 31 and the toString format stay exactly as they are. I import androidx.compose.ui.graphics.Color, plus kotlin.jvm.internal.DefaultConstructorMarker, which most of the other converted classes also pull in. I probably also need to check that the imported Color really exposes isSame, hashOf and toStr with these signatures, since ContentColors calls colorEquals and colorHash instead. A test should show that two instances with the same pair of colour values are equal and share a hash code, that swapping one colour breaks equality, and that toString still prints both field names with their colour text.